The communication type enum in the bcm data package is named CommunicationType2, a name with a numeric suffix that says nothing about what it holds. The same kind of suffixed name shows up elsewhere, and the type converter method names are inconsistent. We want clear names everywhere they are used, with no change in behaviour, so the data layer is easier to read and maintain.

The Room DAO implementation reads each communication row through a cursor. It takes the type column as a String and passes it to __clubcardTypeConverters.toType to get a CommunicationType2, which it stores in _tmpType. The same pattern appears in two query methods. The remote model CommunicationRemote declares its Gson-mapped "type" field as CommunicationType2?, and the converters class imports that same enum. Since the enum is being renamed to CommunicationKind, every reference has to follow, or the project will not compile. That covers the DAO import, both local declarations, the remote model and the converters import.

I am keeping the converter call as toType, because the converters file only changes its imports, a doc comment and the renamed methods I can see there, so the string-to-enum mapping should stay the same. The enum's constants and their serialized names must stay exactly as they are. Stored column values and JSON "type" values then still decode the same way, and no schema migration should be needed, though I still need to check that. Any other users of the old name, such as mappers or UI code, probably need updating too. A test should write a row with each type value, read it back through both DAO queries, and check the enum, and it should also check that Gson still parses the remote "type" field, including null.